The group overview screen has fallen out of step with the current group model and the joined-groups repository, so it no longer builds. Joined groups should be looked up for the user's club. The screen must again list joined groups and the other groups, without duplicates, each with its avatar.

The presenter builds the list of other groups by skipping any group whose isGroupMember flag is set, since those already show under JOINED_GROUPS. It also builds each GroupOverviewItem from profileAvatarUrl. In refreshJoinedGroupsFromLocal it asks groupOverviewItemRepository.getJoinedGroups for the user id. The model probably now calls these fields isMember and avatar, and the repository lookup is probably now findJoined, keyed by club id. The fix is to point the filter, the item construction and the lookup at the current names and pass userDetails.getClubId(). I keep the logic as it is, because only the API surface moved.

The user id is still read into user. I need to check whether anything later in that coroutine still uses it, or whether it becomes dead. A test should confirm that member groups stay out of the other-groups list, that avatars carry through to the items, and that the joined lookup gets the club id rather than the user id.